The source text box stays editable while a translation is loading whenever the request starts some way other than the translate button. Edits made then are never sent, so the result can silently mismatch the text on screen. The input should lock for every request until the UI resets.

Today the click handler, probably `onTranslateClick`, sets `et_from.isEnabled = false` once its checks pass, such as the from/to-not-same toast-and-return. `translateText()` itself calls `showLoading()`, builds its `TranslateParameters`, reads `et_from.text` once and passes it to `translator.lookup`. Its comment already says later edits are not sent and relies on the click handler to disable the field. Any path that reaches `translateText()` without that handler, for example a re-translate after a language change, probably leaves the field editable during the request. That is the mismatch.

I'll disable `et_from` as the first step of `translateText()`, before `showLoading()`, and drop the `run` block from the click handler. The lock then lives where the text is read, and each new caller gets it without having to remember. The early-return validation paths still never disable the field, because they never reach `translateText()`. I'll reword the comment to point at this spot. I also need to check that `resetUi()` re-enables the field on both success and error callbacks. A test should start a translation from a path other than the button and check that `et_from` is disabled while loading and enabled again once the result arrives.